The per-day reader and toggle in ReminderDay pick the weekday field by matching bare numbers 0 through 6, even though the class already names each day through its companion constants. A reader has to work out which number means which day, and the two mappings could drift from the named days. Both should visibly use the named days, with behaviour left exactly as it is.

Right now both the lookup and the toggle use a `when` on the integer `day` with literal branches 0 through 6 mapped to sunday through saturday. Anything else falls to `else -> null` in the lookup and is silently ignored in the toggle. The comment above the lookup already says the index matches the companion constants, so the literals only copy those values. I want the branches to name SUNDAY, MONDAY and so on directly, so the mapping is written in one place and each branch reads as the day it handles. Kotlin `when` accepts any expression as a branch condition, so constant names work here.

This only keeps behaviour the same if the constants really are the distinct values 0 through 6 in that order. I need to check the companion object before relying on that. If two constants shared a value, only the first branch would ever match. The out-of-range handling stays unchanged: null from the lookup, no change from the toggle. Callers elsewhere that still pass raw numbers probably deserve a look too. A test should check, for each constant, that the lookup returns the matching field and the toggle flips only that field. It should also check that an index like 7 or -1 gives null and leaves every field as it was.